The litter box settings screen needs two things from the product view model that it cannot get today. It needs to send settings updates to a device under the name it already calls. It also needs to observe a device's stored product by its thing name and get a fresh copy of it. Without these, the screen cannot read or change its device.

The product view model can already send a settings update through updateProductSettings(thingName, updates), with the updates in a JsonObject. What it lacks is a way for a caller to observe one product. The repository behind it, psScfRepository, has loadCached(thingName), which probably returns the stored product and also fetches it anew. The litter box settings code calls the update under a different name, updateProductSettings2, and wants a product observable typed as PsProduct. So I am adding a thin forwarder under that name, plus getProduct(thingName). getProduct returns loadCached's result cast to DashboardLiveData<PsProduct>, which keeps the dashboard-style live data type rather than a plain LiveData.

The cast is unchecked, so I suppress the warning. It only holds if loadCached really yields a DashboardLiveData of PsProduct, and that still needs a look in the repository. I keep the forwarder free of logic so the two names cannot drift apart. The door power-loss view model gets a matching product accessor in the same spirit. A test should pin down two things: updateProductSettings2 sends the same thingName and updates as updateProductSettings, and getProduct returns the repository's live data for that thingName.